When the Shibboleth login request fails, the web login screen only hides the progress dialog and does nothing else. The user is left stuck on the page with no feedback. A failure should tell the user what went wrong and leave the login screen so they can retry.

In the failure callback of `WebViewLoginWithShibbolethAuthenticationActivity`, the code hides `progressDialog` and then calls `t.getMessage()`, discarding the result. The error is neither logged nor shown, and the activity stays open on the web page. I want to log the message through `Logger.d` with `TAG`, show a long Toast with the existing `R.string.no_network_warning_message`, and then call `setResult(RESULT_CANCELED)` and `finish()`. That way the caller knows the login did not complete and can react, rather than guessing.

One edge case: I understand that `CancelableCallback` already displays the server's message for HTTP errors, which it signals with `HttpCodeFailureException`. That is worth confirming. If so, I skip the Toast for that exception type so the user is not shown two messages, and I still cancel and finish. Tests should check three things: a network-style throwable shows the Toast and finishes with RESULT_CANCELED; an `HttpCodeFailureException` finishes with no extra Toast; and the dialog is hidden in both cases.